The photo-cutter screen in the collage editor still depends on old helper classes. The network check calls a separate NetworkHelper, and the activity keeps an ImageHolder field it never uses. Move the screen onto the app's shared helpers so it builds alongside the other screens.

Right now the activity decides whether to show the AdView by calling com.aldevel.Holiday.Photo.Frames.NetworkHelper.isNetworkAvailable on the application context. It also declares an imageHolder field of the helper.ImageHolder type, and as far as I can tell nothing in the class reads it. The other screens are being moved so that shared state and utilities sit on CollageApp: SaveBitmapTask now reads CollageApp.albumFolderName, and TextureClickListener now reads CollageApp.textureResIds. This screen should follow the same pattern, not keep its own dependency on the old helpers.

I plan to call CollageApp.isNetworkAvailable with the same application context and leave the ad branch as it is. That method's behaviour when offline needs a look, so that adsname stays hidden only when a network is there. I will drop the unused imageHolder field rather than port it, and check that nothing else in the class refers to it. A test should pin down that the ad view is shown, and the label hidden, only when the network check returns true.